The GraphQL response mappers still use an opaque reader type, `v8.j_2`, and call single-letter methods like `c`, `d` and `f`. That makes the parsing hard to read and check. They should use Apollo's `ResponseReader` and its named read methods, so each mapper clearly shows which field kind it reads.

Today `NodeListMapper` is a function from `v8.j_2` to `CustomerListRevealedEvent`. It reads the typename with `reader.c` on the first entry of `CustomerListRevealedEvent.FIELDS`. It reads the item list with `reader.d` on the second entry, using `NodeFieldReader`. It then force-unwraps the list and every element, so a null list or a null element throws, which the existing comment already notes. From how they are used, `c` reads a string and `d` reads a list, but the unclear names hide that.

I am moving this mapper onto Apollo's `ResponseReader`, calling `readString` and `readList`, and importing the type. I am not adding a local adapter around the old type. The sibling mappers and the query classes are moving to the real Apollo interfaces at the same time, and mixing reader types would break their function signatures. The read order, the `!!` checks and the constructor argument order stay exactly as they are. A test should feed a reader with a typename and a list of nodes and check that the event is built. It should also check that a null list, and a list holding a null, still throw.